The iCloud bind screen's callback uses method names that do not match what they do. The method called at the start of a bind is named as if the bind had already succeeded, and it is what opens the binding dialog. The calendar manager screen follows the same bind flow through a separate listener with a different set of names. I want one callback contract with names that match each phase (start, success, cancelled, rejected, error), shared by both screens, so the bind flow is easier to follow and maintain.

BindCallback implements CalSyncManager.SyncCallback, but its method names do not describe the phases. onBindSuccess only shows the binding dialog, so it is really the start notification. onCalendarsSyncFinished, which takes the server id and the store, is the success path and fetches the progress dialog. onGetRemoteAccountFinished does nothing. onGetRemoteAccountFailed and onBindFailed both take an exception and fetch the progress dialog, so they are the two failure paths. AccountSyncCallback in CalendarManagerFragment implements a separate BindListener with the same five phases under other names (onBindSkipped, onBindStart, onBindSuccess, onBindFailed, onBindRejected). I don't want to add an adapter that maps one interface onto the other. Instead, SyncCallback itself becomes the single contract with onStart, onSuccess, onCancelled, onRejected and onError, and both screens implement it directly. The method bodies in BindCallback stay as they are; only the names change. onCancelled replaces a method that was already empty, so nothing changes there.

CalSyncManager has to declare the renamed SyncCallback methods. BindListener probably goes away, and its callers move to the renamed bind and sync entry points. That needs a look across the project. A test should use a fake manager to fire each phase in turn. It should check that onStart shows the binding dialog, and that onSuccess, onRejected and onError each handle the progress dialog as before. It should also check that onRejected and onError can be told apart on both screens, since their exception handling differs.